The dashboard's state handling names things after the wrong purpose. The string that shows loading progress, the package count or an empty value is set through a method called a search query, and its flow is exposed as configEvents. The other shared flow is called totalFlow/errorEvents, yet it carries a Boolean. Rename these to what they actually hold, so readers stop mixing up the subtitle with real search input.

Today DashboardStateHandler pushes three kinds of text through viewModel.updateSearchQuery. During loading it sends "loading label: first/second" when the message is a Pair. When the list is empty it sends the packages label plus the repository package count. Every other status sends an empty string. That text is subtitle text, not a query. The ViewModel already has a separate search(String) that goes through a coroutine, so the shared name invites confusion. I'll rename the setter to updateSubtitle, the backing source to subtitleSource and the read-only flow to subtitleEvents. The secondary shared flow becomes teamSupportShownSource/teamSupportShownEvents. Behaviour stays as is: same values, same loading flags, same handler modes 3 and 2.

The rename has to reach every caller. That covers the three call sites here, the ViewModel's field initialisers and javadoc, the two observer classes (renamed to SubtitleEventObserver and TeamSupportEventObserver), and the emit in DashboardStateSetter. Other references probably remain in the fragment and still need a look. A test should check that each status still produces the same subtitle string and loading value through updateSubtitle.